On the blog article details screen, two things go wrong. Handling the comment-input back action pops the whole screen instead of only resetting the input. And after loading ends, the comments container reappears even when the backend version does not support comments. Comments should show only where the backend supports them.

The handler that resets the comment input gets the CommentsFragment from childFragmentManager and calls resetInput(). It then calls requireActivity().onBackPressed() before returning false. The comment above it says the state should be reset so it is clean when the screen is shown again. Forcing an activity back press on top of that probably leaves the screen whenever this path runs, and it may also double up with whatever the caller does once false comes back. I'll drop that call so the handler only resets the input and returns false. I still need to check what callers do with that return value.

setLoading flips fragmentContainer to !isLoading. That brings comments back after loading even on unsupported backends, undoing what updateSocialBar decided. I'll also gate it on getViewModel().featureManager.isBackendVersionSupported. An alternative would be to re-run updateSocialBar after loading. A plain guard is simpler, and updateSocialBar still handles sizing.

Tests should check two things: the container stays hidden after loading on an unsupported backend, and the reset path no longer finishes the screen.